The interjection input window should reopen where the user last dragged it, and a touch that starts in its text field should go to the field, not drag the window. The window now keeps its draft, status and position across openings. The drag handling must use that same state.

Today, on touch down, DragLayout takes window.target and checks whether the touch falls within that view's left, right, top and bottom. If it does, it sets downInsideTarget and never starts a drag. At the end of a drag it clamps params.y, calls updateViewLayout, and writes the final x and y into window.posX and window.posY. The reworked OverlayWindow names the text field inputView and keeps the remembered position in the nullable Integer fields savedX and savedY. So the layout has to read and write those. I could keep the old names as aliases on the window, but that would hold the same state twice and the two copies could drift apart.

The null check on the target stays. inputView is probably null whenever the panel views are torn down, and then no touch counts as inside it. savedX and savedY are boxed, so assigning the int params works as is. Other code that still refers to target or posX needs a look. So does the code that reopens the window, to confirm it restores from savedX and savedY. A test should pin two things. After a drag, savedX and savedY equal the layout params. A down event inside inputView's bounds does not move the window.